The blur filter in ImageFilters does nothing yet: blur(Bitmap, int) just returns null, so choosing the blur effect gives the user no picture back. Blur should return a new bitmap of the same size. It should be softened evenly in both directions, the amount set by the integer radius. The source bitmap must be left untouched, so other filters and the original photo still work.

Today ImageFilters.blur returns null, like the other stubs next to it, so any caller gets nothing back. I'll apply a box blur. A full 2D kernel would cost (2r+1)² reads per pixel. Splitting it into a horizontal pass and then a vertical pass gives the same box average for about 2(2r+1) reads. One private helper can do both passes if it takes the line length, the number of lines, the stride within a line and the stride between lines. The horizontal pass uses step 1 with line stride w. The vertical pass swaps these to step w with line stride 1, and it passes h and w as n and lines. I read the pixels with getPixels into one array, blur into a second, blur back, and build a fresh ARGB_8888 bitmap. That way src is never changed.

At the edges I clamp the window to the line and divide by the real count of neighbours, not by 2r+1. Border pixels then don't darken or fade. All four channels are averaged, and alpha is read with an unsigned shift so the sign bit can't spread into it. With radius 0 the window is one pixel, so the output should be identical to the input. Tests should check three things. A uniform image must stay uniform, with its edges unchanged too. Radius 0 must give back the same image. A single bright pixel must spread into a square of side 2r+1 with the expected averaged values.